The symbol trade screen no longer builds against the current base activity, immersion-bar library and trade fragment APIs. It still calls the status-bar setup through short, unclear method names and uses hooks and factories that other screens have moved away from. It should compile again and look and behave exactly as before: same status and navigation bar colours, symbol restored after recreation, fragment shown for the current timeframe.

Right now initImmersionBar chains ImmersionBar.with(this) through U2, G2, u1, m, q1 and a1. It is unclear what those names mean, and the other activities I am updating, LoginInfoActivity and SettingActivity, now spell the same chain as statusBarDarkFont(true, 0.2f), statusBarColor, navigationBarColor, autoNavigationBarDarkModeEnable(true), keyboardEnable(true) and init(). I will map each call one to one and keep the transparent status bar and the global_bg_color navigation bar. Separately, the screen overrides initParams(bundle) to read SELECT_SYMBOL_KEY, and it builds the fragment with SymbolTradeFragment.newInstance(timeframe). Both need to match the base class and the fragment, so they become afterCreate and createInstance.

The risky part is the hook rename. The doc comment promises that after recreation the saved symbol replaces the routed one, and that a missing key gives "" and not null. I still need to check in MActivity that afterCreate gets the saved-state bundle and runs before the symbol lookup, the way initParams did. A test should recreate the activity and check that the saved symbol wins. It should also check that an absent key still leads to the lookup, and that the observer swaps in a fragment built from timeframe.